The sticker view keeps the opacity bar's last value in a field and a setter whose names (alpyavalo, setAlpyavalo) are unclear. The same unclear style shows up in the editor activity, for example setTxcolorpos, i2 and icol. Readers have to guess what these mean. I want clear, descriptive names throughout, with no change in behavior.

In the sticker view, an int field defaults to 100 and holds the opacity bar value. setStickerAlpha sets it to Math.round(alpha * 100), the public setter overwrites it, and select() pushes it back into Best_Photo_Image_EditorActivity.opacitySeekBar. The only problem is the name. alpyavalo reads as a typo and hides the field's purpose. I'll rename the field to alphaValue and the setter to setAlphaValue, and fix the comment that names the setter. A pure rename is enough, and the logic stays as it is.

Because setAlpyavalo is public, every caller has to change too. The activity's seek-bar listener calls it on lastSticker, so that call moves to the new name. While I'm there, I'll also rename setTxcolorpos to setTextColorPos on TextStickerView, i2 to i, and icol to color in the activity. I still need to check that the new local color doesn't shadow another variable in that scope, and to search the project for any other callers of the old names. No test is needed beyond a clean build and checking that the opacity bar still returns to each sticker's value when that sticker is selected.